The device channel list screen needs to load its linked channels through the shared cloud lookup and must not crash when that lookup reports success but returns no list. The device module's cloud client also has to exist after the network host is reinitialised.

Right now DeviceChannelListActivity calls getLinkedChannels on DeviceFunctionCombineViewModel, passing mDevice and mShowChannelStrategy. On success it hands the channels straight to onChannelsLoaded, and it hides the loading indicator either way. The lookup is now an extension function in the viewmodel package, so the call site needs that import. Its callback gives a nullable channel list, which onChannelsLoaded probably does not accept. I'd rather not add a separate null branch. Calling orEmpty() means a successful but empty reply shows an empty list, which matches how the screen treats "no linked channels". A failure still skips onChannelsLoaded.

The cloud lookup depends on the device module's client. That client is made by initTPApi, and nothing else calls it. So DefaultDmssNetProvider has to call it right after ApiClient.reInitNet. A test should check that a success with a null list renders empty without crashing, and that loading is hidden in both outcomes.